The relationship info model in the welnetix model package no longer builds against the contact and account-type classes the app now uses. It still expects the old contact detail, raw contact and account type model APIs. Those have been replaced by loaded contact data, raw contacts and a base account type whose lookups can return nothing. The email info builder in the same package has already moved over. Relationship info needs to follow, and keep working when an account type or kind cannot be found. The "Custom" relation check should use the limited relation code list.

Right now the model reads a contact through `ContactData` and `contact.RawContact` and uses the old getters: `getRawContactId()`, `getAccountType()`, `userProfile` and `favorite`. It resolves an account type through `AccountTypeModel.getAccountTypeByAccount(name, type)`, which returns a non-null `AccountType`. The neighbouring email builder already takes `app.filter.ContactData2` and walks `getRawContacts()`. The raw-contact iterator this file uses is now a list iterator over `RawContact2`. So the cause here is type drift, not a logic bug. This file is left behind on names and signatures that no longer match.

I plan to keep the file's own names and rebind them through import aliases. `ContactData` and `RawContact` point at `ContactData2` and `RawContact2`, `AccountType` at `account3.BaseAccountType`, and `AccountTypeModel` at `accounttype.model.SimModel`. The email builder does the same, and it keeps the body readable. Renaming every use site would be larger and would not change behaviour. The call sites then switch to the property forms: `rawContactId`, `accountType`, `isProfile` and `isFavorite`.

The real semantic shift is in nullability. The account type string becomes `String?`. The lookup now takes an `account3.AccountInfo` built from the account name, the account type and the entity's `dataSet`. Because data set is now part of the key, an account with a data set may resolve differently than before. That lookup returns a nullable type, so `getKind` goes through a safe call. When no type is found, `kind` stays null and the existing fallback to the `"vnd.sec.contact.phone"` account type runs. That fallback lookup can also be null now, so it needs a safe call too. If both are null, the item is dropped, which matches the existing comment. A null mime type still reaches the fallback's `getKind` unchanged, as it does today.

The cast `accountTypeModel as AccountTypeModelImpl` stays. The comment already warns that any other implementation throws ClassCastException. Now that the parameter type is `SimModel`, I still need to check that the instances passed in really are `accounttype.model.AccountTypeModel`. If they are not, every synced-name item would throw.

The two relation-label helpers, `findProfileRelationForSpecficLanguage` and `findProfileRelationforCommon`, return "Custom" when the code is in `RelationTypeLabels.EXTENDED_RELATION_CODES`. They should test `LIMITED_RELATION_CODES` instead. This changes which codes short-circuit to "Custom" and which fall through to the per-code mapping. I want to check the contents of that list so the codes the `when` branches handle are not accidentally swallowed. The Korean/Chinese note about codes 13 and 2 should be re-read against it.

Tests should pin several cases. A raw contact whose account resolves to no type still gets the phone type's kind. An item whose mime type has no kind in either type produces no `RelationshipInfo`. A null account type does not crash. The profile flag passed to `RelationshipInfo` comes from `isProfile`, and favourite comes from `isFavorite`, with a null contact detail still logging and returning the default. For the label helpers, each code in `LIMITED_RELATION_CODES` should yield "Custom", and a code outside the list should get its mapped label.